The welcome screen code carries dead statements: a ValueAnimator that is built and thrown away, and a factory callback that keeps a needless local. Similar leftovers exist elsewhere in the app. Clean them up so the code reads clearly, with no change in behavior.

In Welcome2Fragment, the ViewFactory's makeView builds an ImageView, assigns it to a local, and returns that local on the next line. The local adds nothing, so I can return the new ImageView directly. Further down, a bare `new ValueAnimator();` statement creates an animator that is never assigned or used. The real timer is the widgetAnimator built with ofFloat(0, 1) and a 5000 ms duration. Its 0-to-1 value is ignored, and the existing comment already says so. The stray instance is dead code and only misleads readers.

SettingWidgetsActivity has the same leftover, an unused `animator` next to blinkAnimator, so I will remove it too to stay consistent. Neither removal touches the listeners, durations or images. No test needs to change; a check that the widgets still swap images on repeat would confirm it.